In the website list screen, the Up and Down buttons are enabled or disabled based on whether the tapped row is the first or last row currently visible on screen. They should follow the first and last entries of the whole list instead. Today, when the list scrolls, the user can't move a site past the visible edge, and can still press a button that does nothing.

When a row is clicked, the item-click handler highlights it and then decides the button states. It compares the clicked view with listView.getChildAt(0) and with the last child. Those children are only the rows currently attached on screen. With a long or scrolled list, the topmost visible row may be in the middle of the adapter, yet Up gets disabled for it. The existing comment even says that this is how it behaves. According to the new comment, refreshList already judges by adapter position, so the two code paths disagree.

I'll use the position argument the handler already receives. Up is disabled when position is 0, and Down when position equals listView.getCount() - 1. I'll also rewrite the comment. For a single-entry list, both buttons end up disabled. A test should tap rows in a list that has more entries than fit on screen and check that Up and Down reflect the list ends, not the screen edges.